Sheets that are loaded without the optional sequence table after the PNG break when they are used through the frame and sequence calls in Sprite2. Counting frames, reading a frame id or delay, getting bounds or drawing all index into a sequence table that is not there, so a static sheet cannot be used through these calls at all. I want such sheets to act sensibly by default: sequence s is frame s alone, held for one update, with no offset. The format comment should say so, so that sheet authors know what they get when they leave the table out.

Right now getFrameCount, getFrameId, getFrameDelay, getFrameBounds and drawFrame all index straight into sequences[seq], with each step packed as four ints: frame, delay, dx and dy. The header comment marks the sequence block as optional, present only on sheets animated by Sprite. When it is missing, sequences is probably left null, so every one of these calls faults on the first access. Callers that treat every sheet alike, with a sequence number and a step index, cannot use a plain frame sheet.

I'll give sequences == null a fixed meaning instead of making callers branch on it. getFrameCount returns 1. A small private helper, sequenceValue(seq, i, k), returns field k of step i. When the table is absent it gives seq for the frame, 1 for the delay, and 0 for both offsets. The other accessors go through this helper, so the four-field layout lives in one place rather than being repeated as i * 4 + k in each method. I could build a synthetic table at load time instead. That costs memory per frame on a small device and needs the frame count at parse time, while the null check is cheap. The delay is 1 and not 0, because the comment says 0 holds, and a static frame should behave as a single step that lasts one update.

One edge case: with no table, seq is taken straight as the frame id, and getFrameBounds and drawFrame then index frameW and frameH with it. An out-of-range seq fails there, just as it would have against the table. A test should load a sheet without the table and check four things: the frame count is 1, the frame id equals seq, the delay is 1, and the bounds equal (x, y, x + frameW[seq], y + frameH[seq]). It should also confirm that animated sheets return the same values as before.